The device list screen calls methods that the message database manager and the title error-tip view no longer offer. The screen does this when it marks a system message as read and when it shows an error tip, so it does not build. These calls should use the current single way of running a message SQL statement and the current tip-display method. Marking messages read and showing error tips should behave as before.

In DeviceListFragment2, showErrorTip passes a string resource id to tv_title_error_tip.showTipById. The two loops over ActivityStack.systemMessages each mark the first unread, non-invitation message as read by building SystemMsgSql.markRead and passing it to MessageManager.getInstance().execute. MessageManager now exposes one entry point for SQL statements, execSql, which returns a boolean and logs failures. The old per-operation names such as execute, save, delete and executeUpdate are being replaced by it in other callers as well. I switch both mark-read calls to execSql. I leave the surrounding logic alone: the getRead check, the PG-USER-INVITATION exclusion, setRead(true) and the break.

The tip call becomes showTip(resid). I still need to check that the tip view's showTip takes a resource id, so the caller does not need to resolve the string itself. execSql returns false on failure, and here that result is ignored as before, so a failed update still marks the message read in memory only. That behaviour does not change. A test should check that opening system messages marks the first eligible unread one in the database, and that error tips still show the right text.